The home location screen of the test drive flow no longer builds against the shared modules it depends on. Dependency injection, the dialog helper, keyboard utilities and the tooltip component have been renamed or reshaped, and this fragment still refers to the old names and the old tooltip builder calls. The screen should compile again and behave as before. Injection should still happen when the fragment attaches. The hint tooltip should still appear once near its anchor with the same padding, colour and animation, and close when the user taps. Until this is fixed, the test drive feature cannot ship.

In onAttach the fragment gets its injector through AppGraph.instance.get().component() and injects itself, then reads HomeLocationArgs from its arguments. The imports point at di.AppGraph, dialogs.DialogHelper, tooltip.Animation and keyboard.KeyboardUtils, and those names are not where the fragment expects them any more. Other callers have moved in the same way: the location search activity now takes DialogHelper from dialog and KeyboardUtils from bw. So the problem is references that no longer resolve, not broken behaviour. I point the imports at di.AppComponent, dialog.DialogHelper, tooltip.TooltipAnimation and bw.KeyboardUtils. Injection becomes AppComponent.getComponent().getInjector().inject(this), and it still runs before the arguments are read.

Most of the work is the tooltip block. Today it chains anchorTo, dismissOnOutsideTouch, arrowStyle(Tooltip.ArrowStyle(...)), Animation(1, 500), autoDismiss(true) and into(root), and ends with build(). I map these onto the current builder: anchor(anchor, 1), dismissOnClick(true), style(Tooltip.Style(...)) with the same vertical and horizontal padding and colour, TooltipAnimation(1, 500), rootView(anchor.rootView as ViewGroup), and show() to finish. I keep the tooltip == null guard and the tooltipPending = false reset, so the tooltip is still created only once. I could have written a local adapter that keeps the old call names, but that would hide the real API, so I call the new one directly.

Two points need a look. First, the old builder had autoDismiss, and the new chain has no such call. I need to check whether the current Tooltip hides itself on its own, or the hint stays up until it is tapped. Second, dismissOnClick may not cover outside touches the way dismissOnOutsideTouch did. I also need to confirm that show() returns the tooltip instance, so the null guard keeps working. A test should attach the fragment, check that injection ran, and check that the tooltip is shown exactly once and dismissed by a tap.